The DTO-to-domain mapping functions for episodes, games, teasers and downloaded programs no longer line up with the field names of the domain models and the download entity. Those models now use clearer names, and the mapper still passes the old ones, so the mapping layer does not build. I want these mappers brought back in line with the current models, with every field carrying the same value and the same empty-string fallbacks as before. The home blocks, game cards, teasers and offline downloads all depend on this mapping.

The mapper builds domain objects with named arguments. Several of those names have been renamed on the target types. Episode.LiteProgram now calls its context list solrevexContextList, which matches the name Program already uses when it builds ProgramEntity. Game now uses mediaId, preRoll, lastUpdate and expirationDate in place of id, preroll, lastmod and expire. Teaser's slideshow image is now just image. DownloadedProgramEntity takes type instead of downloadType. In both toDownloadedProgram functions, the one on Program and the one on Episode, only the argument label changes and the DownloadType value passes through untouched.

I am renaming the argument labels and leaving the DTO side alone. GameDTO still exposes id, preroll, lastmod and expire, and TeaserDTO still exposes imageSlideshow, so each line changes only on its left side. The `?: ""` and `?: emptyList()` fallbacks stay exactly as they are.

The one change that is more than a label is Game's package. Calling `this.pkg.toMobile()` as an extension probably no longer resolves cleanly, because many overloaded toMobile extensions now sit side by side. I am calling PackageMapper.toMobile explicitly instead, which fits the object-style entry points (ContentDtoMapper, BlockDtoMapper, ContentMappers) that some of the other mapper files use. I still need to check that PackageMapper.toMobile accepts a nullable pkg and returns a default, the same way the extension handled null.

DownloadedProgramEntity's field is now called type. If it is a persisted entity, I need to check whether the column name changed with it and whether a database migration is needed.

A test should map a fully populated GameDTO and an all-null one. It should check that id ends up in mediaId, that preroll, lastmod and expire end up in their renamed fields, and that null fields become "". It should also check that a TeaserDTO's imageSlideshow ends up in Teaser.image, and that both toDownloadedProgram paths keep the DownloadType they were given.